The mock diagnostic procedure misbehaves in three ways. When notifications are turned back on mid-run, the UI gets only one of the cached events, so any other pending state stays stale. The simulated live parameters are wrong: engine speed and vehicle speed can come out negative, and engine temperature barely moves from 25. And if the worker thread crashes during a run, the procedure's status is never set to its error value, so clients can't tell the run failed. All cached events should be re-sent, the values should stay in realistic ranges, and crashes should be reported.

When notifications are re-enabled while the procedure is running, the code walks the cached events, probably a loop over event-type keys and their stored targets. It dispatches each to the matching ui* method with a TIMEOUT_ACK_MS wait. Every branch of the if/else chain on the type value (0L through 7L) ends in `break`. That `break` exits the loop, not a switch, so only the first cached event the loop reaches is re-sent. The comment above the block describes re-sending on re-enable, and sending only one of possibly several cached states is clearly not the intent.

The fix for that block is to replace each `break` with `continue` so the loop goes on to the next cached event. I could just delete the `break`s, since each branch is the last thing in the loop body. But `continue` keeps the early-exit-per-branch shape and reads the same way as before, so a later statement added after the chain won't run by accident for handled events. Each send still blocks for its own ack. So with several cached events, re-enabling can now wait up to one timeout per event rather than one in total. That is the cost of delivering them all, and I'll update the comment to say each cached event is re-sent. An InterruptedException still ends the whole pass, because the try/catch wraps the loop.

The parameter simulation appears twice, in two nearly identical blocks, and both need the same fix. `random.nextInt() % 2000 + 800` uses the unbounded nextInt, whose remainder can be negative, so engine speed can fall well below zero. `random.nextInt() % 180` has the same sign problem for vehicle speed. For temperature, `random.nextFloat() % 70.0f` is a no-op modulo, because nextFloat is already below 1, so the value stays between 25 and 26. Using `nextInt(2000) + 800` gives 800 to 2799, `nextInt(180)` gives 0 to 179, and `25 + nextFloat() * 70.0f` gives 25 up to just under 95. I'd rather use the bounded overload than wrap the old expression in Math.abs, because abs of Integer.MIN_VALUE stays negative and the modulo distribution is skewed anyway.

The uncaught exception handler is installed from inside the runnable itself, right before the final `setStatus(3L)`. So it is only attached once the run has already finished normally, and any exception thrown earlier escapes with no handler, leaving the status unchanged. The handler must be set on mThread before `start()`, next to `setName`. Then any throw during the run sets status 6L, which is probably the failure state. The lambda only touches mMockVehicleDiagnosticProcedure, which the runnable already uses, so moving it out causes no ordering problem.

One edge case: after a crash, mVehicleDiagnosticProcedureDescriptor is not nulled, because that only happens on the normal path. That stays as it is here, and I'll note it rather than widen the change. Nothing else in the file needs to change for these fixes. Callers of the ui* methods see the same signatures.

Tests should pin down a few things. Disable notifications during a run, let several different event types get cached, re-enable, and assert that every cached event reaches the UI, not just one. Sample the generated engine speed, vehicle speed and temperature many times and assert they stay within 800 to 2799, 0 to 179 and 25 to 95, and that temperature actually varies beyond 26. Finally, force the run body to throw and assert the procedure's status becomes 6L.